The network layer currently writes sensitive data to the device log. Each POST logs its full JSON body, so a login request puts the user's password into logcat. Successful responses are logged both raw and parsed, which exposes auth and refresh tokens. Anyone with log access can read them. Logs should still show which endpoint was called and that a reply arrived, but never request bodies, response bodies or parsed replies. Also, a connection that drops while a response body is being read should end as an ordinary failure rather than crash the callback thread.

Right now the POST path logs "Sending POST request to $endpoint with body: $jsonBody". The generic onResponse logs the raw responseBody, and later the parsedResponse inside the handler post. For login that means the password and the issued tokens all go into logcat. I plan to keep the endpoint in the first message and drop the body. For responses I'll log only responseType.simpleName, and the success message will carry no payload. I considered masking specific fields, but that would need to know every DTO's sensitive fields and would break silently when a new one is added. Dropping bodies entirely is simpler and easier to keep correct. The refresh callback's logging probably deserves the same check, since it also handles tokens.

Separately, response.body?.string() can throw IOException if the connection drops mid-read. In both the generic onResponse and the token-refresh onResponse that exception would escape on the OkHttp thread. Wrapping the read and sending the exception to the same callback's onFailure, then returning, routes it through the existing failure handling, so callers see a normal network error. For refresh, it ends the same way a failed request does. Calling onFailure directly avoids duplicating that logic.

For tests, the login test should gather every ShadowLog message after a successful login and assert that neither "password123" nor the stored auth and refresh tokens appear anywhere. A test that simulates a truncated body, checking that a failure result is delivered, would be useful too.